The announcement dialog reads the channel's announcement straight from the `Channel` object. It should work from an announcement parsed out of the channel instead. Both decisions depend on that data: whether to show the sticky dialog, and whether to silently mark a highlighted announcement as read. So does the channel id sent with the read mark. The dialog's click handler can also pass a channel id that may be null when marking the announcement read. That call should only go out with a real id. The dialog should keep working against the announcement model the rest of the app now uses.

Today `showIfNeed` reads `channel.announcement` three times. It passes it to `AnnouncementHelper.needShowSticky`, then to `needHighlight`, and then uses `channel.announcement?.channelId` as the target of `markAnnouncementReadTs`. I want these to use an announcement obtained through `ChannelAnnouncementModel.parse(channel)`. I'll parse once into a local `announcement` at the top of `showIfNeed` and reuse it for both checks and for the channel id. That avoids parsing repeatedly and keeps the sticky and highlight branches consistent, since both see the same object. I still need to confirm that `needShowSticky` and `needHighlight` accept whatever `parse` returns, and whether that can be null. The existing `announcement?.channelId ?: return` already handles a missing announcement or id: nothing is marked.

In the `OnClickListener`, `mChannelId` is passed straight to `markAnnouncementReadTs`. It is probably nullable, and the API probably wants a non-null id. I'll use `?: return@OnClickListener` so that with no id the request is simply not made. The `doFinally { dialog.dismiss() }` chain then never starts. I need to check that this is acceptable for that path, because the comment about closing on success and error only covers the case where the request runs.

Other code that reads `channel.announcement` may need the same treatment. I'll look for it. A test should pin down four cases. A sticky parsed announcement shows the dialog and does not mark it read silently. A highlight-only announcement calls `markAnnouncementReadTs` with the parsed `channelId` and shows nothing. An announcement with no channel id makes no API call. A click with a null `mChannelId` makes no request.